The device-list callback still reads the login view model's error text through a Java-style getter call. Now that the view model is being moved to idiomatic Kotlin, error reporting for "assigneddevices" should read that value as a property and keep working on both the error-response and failure paths.

Today LoaddeviceListCallback calls viewModel.getContentString() in two places. The first is the non-success branch after hiding the progress bar. The second is onFailure. Each time, when the result is non-null, it passes it to viewModel.apiCall.onError with the "assigneddevices" key. The view model side is probably changing so that contentString is exposed as a Kotlin property, with no explicit getter function left. If that happens, these calls stop compiling. Kotlin can already reach a Java getter through property syntax, so using viewModel.contentString works whether the member ends up as a Kotlin property or as a Java getter. That is why I'm changing the call sites and not adding back a getContentString wrapper.

The null check stays as it is. That way onError still fires only when there is content, and the comment about getContentString returning a value could say "contentString" instead. Other callbacks that use this getter probably need the same change, and that still needs a look. A test should confirm that both paths call onError with "assigneddevices" when contentString is set, and skip the call when it is null.